Role reporting sends the wrong data: the game's role fields (VIP level, guild, balance, creation time) pass through the presenter contract under unrelated names such as product name, attach and cross-server ids, and the boolean means an error flag rather than whether the role is new. Each field should reach the platform's role report correctly.

Today the public setGameRoleInfo takes roleId, roleName, roleLevel, serverId, serverName, vipLevel, partyName, balance, roleCreateTime and noERROR_CODE, and hands them by position to ISDKManagerPresenter.setGameRoleInfo. That contract declares productname, attach, acrossServerId and acrossServerName in those slots, so vipLevel, partyName, balance and the creation time arrive under the wrong names. The error flag arrives as isNewRole. Every role field is a String, so the compiler cannot catch a swap. Renaming the presenter parameters alone would still leave three layers, each with its own order, that must be kept in step.

I want one order on the facade, on ISDKManagerPresenter, on SDKManagerPresenter and on the operationRole presenter method that fills the report request: serverId, serverName, roleName, roleId, balance, vipLevel, roleLevel, partyName, roleCreateTime, isNewRole. The facade javadoc should describe isNewRole. Other implementers of the interface and the game-side callers of the reordered public method probably need a look. A test should check that each argument lands in the matching request field, that isNewRole becomes 1 or 0, and that a null callback is accepted.